The main phone-book screen has several state bugs. When the fast-calls pane is active, any refresh flips the fast-calls list open or closed: an incoming call that ends, or simply leaving and returning to the screen, does this. If a fast call is waiting on the call-permission dialog and the screen is recreated, for example by rotation, granting the permission no longer dials the tapped number. Reloading the phone book drops whatever filter is typed in the search field. A contacts query cursor is also left open. Each of these should keep the screen as the user left it.

In `PhoneBookMainActivity` the fast-calls list hangs on `isFastCallsSelected`, and `handleFastCalls` inverts that flag every time it runs. That suits the button, which is meant to toggle. But `refreshCurrentView` also calls `handleFastCalls` when `CURRENT_VIEW` is `VIEW_FAST_CALLS`, so a refresh acts like a second tap. The "callRecived" broadcast path rebuilds recent calls and then refreshes, so after a call ends the open list closes. A resume probably goes through the same refresh and can reopen a list the user had closed. The existing comments describe this flip as if it were intended, and the fast-call click path avoids `refreshCurrentView` for exactly this reason.

The smallest fix is for `refreshCurrentView` to invert the flag once before it calls `handleFastCalls`. The two inversions cancel, and `handleFastCalls` redraws the pane in the state it already had. I could split `handleFastCalls` into a toggle and a redraw, or give it a parameter. Either would touch every caller, while the button path stays correct as it is. Afterwards I'll update the field comment and the broadcast comment, because they currently say the refresh flips the list.

The permission problem comes from the pending call living only in `contactSelected`. A recreation wipes that field, so the permission callback has nothing to dial. I'll save the number in `onSaveInstanceState` under a "callNumber" key and rebuild a minimal `Contact` in `onCreate` that holds only the mobile number. That is probably all the callback needs, since dialing goes through `getMobilePhoneNumber`, but I'll check `onRequestPermissionsResult` to confirm it uses nothing else. Saving a position in `fastCallsArr` would be fragile, because that list is empty when `onCreate` runs and could be ordered differently after a reload. The number stands on its own. The key is written only when `contactSelected` is non-null, and it is restored only when the key is present.

`handlePhoneBook` refills `contactsArr` and `filterContactsArr` with every contact, so after a reload the visible list ignores the search text. I'll keep `contactsArr` complete and add to `filterContactsArr` only the names that contain the search text, comparing both in lower case. That is probably the same rule the search `TextWatcher` applies, and I should confirm the two match. With an empty field, `contains("")` is true, so everything still shows. I'll rewrite the method comment to describe the new behaviour.

Separately, the method that walks the device-contacts cursor never closes it. I'll close it after the loop and before sorting. The other activities get matching fixes at the same time: the per-row overwrite of `contact` in `PhoneBookMyActivity`, with that contact also saved across recreation, and `ContactImportActivity` keeping its loaded list.

The tests should pin down three behaviours. First, open fast calls, drive a ringing-then-idle phone state, and assert `lvFastCalls` is still `VISIBLE`. Then close it, pause and resume, and assert it is `GONE`. Second, deny CALL_PHONE, tap a fast-call row, recreate the activity, grant the permission, deliver the result with request code 12, and assert the tapped row's number is dialed. Third, worth adding: type a filter, trigger a phone-book reload, and check that only matching contacts remain.